The more-card page handler has fallen out of step with the activity and data classes it drives. Several activity fields and methods it touches, and some accessors on the deal query result and its meta block, have been renamed, so the handler no longer builds against them. It needs to line up with the current names while keeping its behaviour the same: the empty-result panel shows and hides as before, matching deals are handed to the group-buying screen with the same extras, list updates are applied only for the current request, and the crash-log flag is stored before crash reporting starts.

Today the handler reads an empty-type string from the meta of a deal query and branches on it. With no meta it falls back to "0". On "1" it hides activity.emptyLayout6. Then, depending on needRefresh, it either puts the deal list, activity.searchLabelItem, activity.groupBuyingTitle and activity.searchLabelKind.getValue() into an intent for the group-buying screen, or it queries again, with is_mix false when sort is "popular" or "popular_desc". On "2" it shows the empty panel and fills in the filter text by switching on searchLabelKind. Further down, responses are checked against activity.extraParam before the list is refreshed through updateList(). The crash case commits CanSendCrashLog and then calls isTopActivityOther().

None of these names line up with the activity any more. The activity side has been reworked: methods in the sibling handler are now called hideProgress, showMessage and startCrashReport, and the activity now creates this handler directly as handler24. The fields the handler uses now have these names: emptyLayout, cardItem, sourceTag, dataHelper and pageValue. The list refresh is now onActivityListLoaded(), and the crash step is startCrashReport(). On the data side, the deal list comes back from getPojos(), and the meta value this handler compares against "1" and "2" now comes from getTitle(). That last accessor name reads oddly for an empty-type flag. I'll probably want to check the meta class to confirm it really carries the same "0"/"1"/"2" string before relying on it.

I could add back the old names on the activity as thin aliases, but that leaves two names for each field and method, and the sibling handlers are already being moved onto the new names. So I'll update every call site here instead. The intent keys stay as they are: "groupbuyingdata", "groupbuying_search_label_item", "groupbuyingtitle" and "groupbuying_search_labelkind". Keeping them fixed means the receiving screen needs no change. The rename applies only to which member supplies each value.

There are some edge cases. The switch now runs on activity.dataHelper, and it still uses the BRAND case label and getValue(). That only compiles if dataHelper is the same enum type searchLabelKind was, so that needs a look. The staleness guard, currentValue.equals(activity.pageValue), has to keep comparing against the value the activity sets for the current request. If pageValue meant something else, late responses would overwrite fresh lists. getPojos() is cast to ArrayList for putSerializable, so it still has to return a serializable ArrayList. The null-meta fallback to "0" stays as it is. The crash case must keep the synchronous commit() before startCrashReport(), so the flag is on disk when reporting starts.

Beyond this file, the other handlers that used the old activity names need the same treatment, along with the activity code that reads the renamed pojo accessors. I still need to search the project for leftover uses of emptyLayout6, extraParam, searchLabelKind, updateList, getEmptyType and getDeals, so nothing is left pointing at members that no longer exist.

For testing, a build is the first check. After that I want a handler test driven with a stubbed query result. An empty type of "1" should hide emptyLayout. With needRefresh set, it should start an intent carrying the four extras. An empty type of "2" should show emptyLayout with the filter text for a BRAND dataHelper. A list message whose currentValue differs from pageValue should leave the list untouched, and a matching one should call onActivityListLoaded(). The crash message should write CanSendCrashLog as "true" before startCrashReport() is invoked.